Several things go wrong on the private videos screen. Tapping the grid/list toggle with nothing hidden crashes. In selection mode, ticks vanish whenever rows are rebound. After cancelling a single unlock from the row sheet, the toolbar's multi-unlock acts on the wrong item. A locked video sitting directly in the SD card's root is treated as internal, so unlocking it fails. Deleting several card videos after granting folder access removes only one, and the access hint can stack up. Selection, unlock and delete should behave consistently for every selected video.

The layout toggle's click handler goes straight to the adapter to switch item view types. When the hidden list is empty, mListAdapter is never created, so the tap dereferences null. Returning early when there is no adapter is enough: there are no rows to re-lay out. A test should open the screen with an empty private list, tap the toggle and expect no crash. The same test can check that switching to list mode stores 0 through setIsGridView.

Ticks are lost because the adapter sets every visible checkbox to unchecked in action mode. The activity already keeps the selection in mList_selected. So I want the adapter to ask the activity whether the row's video is selected, through a small isSelected(position) that checks mListFromDb_final.get(position) against that list. Rebinding the checkbox state in the adapter alone would not work, because rows are recycled and the activity's list is the only record of the selection. The test ticks a row and calls notifyDataSetChanged. The ticked row should still be checked and the untouched one should not.

isSingle is a static flag. The sheet's "unlock_private" sets it to true before opening the confirm dialog, but nothing clears it when that dialog is cancelled. The toolbar's multiple-unhide button then opens the same dialog with isSingle still true, and fileOperation takes the single-item path. The toolbar handler has to set isSingle to false itself. The same test carries on after the rebind: the cancelled sheet unlock is followed by a toolbar unlock, which must restore the ticked file and leave the other hidden.

The volume decision in the unhide path calls getFileParent on the first item's parent folder and compares the result with mSdCardName. For a video in the card's root, that folder is the volume root itself. It probably has no segment left that getFileParent can read as the volume, so the video is routed to fromInternal. Passing the video's own path to getFileParent fixes the root case, and probably the deeper cases too, though I should confirm what getFileParent returns for nested paths. Only unHideListForMultiple splits by volume; that stays as it is. The test puts Root.mp4 in the card root, unlocks it from the sheet, accepts the hint and feeds back a picked tree through onActivityResult. The file should reappear and the stored count should drop. The SD card test helper's rename also needs to handle document ids with no slash after the colon.

The permission flow has related problems. isForHide and isForDelete are both statics, and fileOperationAfterPermission runs delete before unhide. A stale delete flag could therefore hijack a later unhide grant. Each request should clear the other flag, so only the latest request waits. For deletes, fromSdCard is called once per selected card video, and each call without a grant opens showSelectPathDialog. That stacks hint dialogs, and only the last path survives in mPathOfDeletingFile. I guard showSelectPathDialog so it returns early when mHintDialog is already showing. After the grant, I loop over mList_selected and call deleteFileFromSd for each path, passing the loop index as the position.

The loop relies on deleteFileFromSd skipping videos that were already deleted, so I still need to check that it tolerates a missing document without throwing or removing the wrong row. The position argument it now gets is the selection index rather than mRemovePositIon, so I should also confirm how deleteFileFromSd uses it.